The circular percentage view colours its progress arc and label as though a high value were bad. It shows red at 90 and above and yellow from 70 to 89. For this metric a low value is the warning, so the colours should flip: red below 10, yellow from 10 to 29, green at 30 and up.

In onDraw the view chooses progressPaint's colour from progress. It uses red (cht_wtjpj_radial_red) at 90 and above, yellow (pjpercent_yellow) from 70 to 89, and green for everything lower. A second block further down chooses textPaint's colour with the same thresholds, but its fallback is black, not green. Both blocks treat high values as alarming. That is backwards for what this view shows, where a low percentage needs attention. I could move the thresholds into shared constants or a helper, but two small, near-identical blocks don't need that. I'll keep the same structure and flip each comparison to less-than, with 10 and 30 as the new cut-offs. I'll also update the comment that describes the ranges.

Both blocks have to change together, or the arc and the label will disagree. The text fallback stays black. The colour is still set on every draw, because the paint keeps its last colour. A test should check the boundaries at 9 versus 10 and 29 versus 30, and that 0 is red and 100 is green on the arc and black for the text.